The theme loader assigns the theme, divider and slider-track colours as the raw ARGB literal 0xff000000 in two places. One of them carries a comment explaining that the value is opaque black. A reader has to decode the hex to know what colour is meant. The colour should read as black at a glance, and the explanatory comment should no longer be needed, with no change in how anything looks.

ThemeLoader sets Assets.themeColor, Assets.dividerColor and Assets.sliderTrackColor to 0xff000000 in two theme-loading paths, then passes themeColor to dividerPaint. The first path needs a comment just to say the literal is opaque black. The second path, the one that goes on to setRedTheme(true), repeats the same literal under a comment that calls it the black theme colour. The value is correct; only its readability is the problem. I'll use Android's Color.BLACK, which holds exactly that ARGB value, so behaviour is unchanged and the comment can go. This needs an import of android.graphics.Color at the top.

I considered defining a local named constant instead, but the platform already provides one with a clear name, and this file already depends on Android classes. A new constant would only add indirection. The Assets fields are probably int colours, since they are assigned an ARGB literal and passed to setColor, so the Color.BLACK int fits directly. There's nothing new to test beyond confirming that both themes still produce the same black divider and track.